The conversations list screen no longer builds. Its view model calls the pagination manager, the analytics helpers and its own UI state copy using argument names that don't match what those APIs and the state class actually declare. Neighbouring conversation code (the screen composables, the message collectors) has the same kind of mismatch. I want the conversations view model to compile again and keep working as before: paginated loading of order conversations, error tracking, tab selection, refresh and open-conversation analytics. Behaviour and logged values should stay the same.

Right now `ConversationsViewModel` builds its `PaginationManager` with `onStateChange` and `loadPage` lambdas. It reports load errors through `analytics.logError(error, source, key)` and tab, refresh and list interactions through `logInteraction(targetType, action, quantity)`. Clicks go through `logClick(contentType)`. In the update lambda it copies `isLoading` and `error` onto the UI state. Every one of these is a named argument. So if a declaration uses different names, compilation stops. The same pattern shows up in the sibling files I'm touching: `screen` vs `screenName`, `eventName`/`errorMessage` vs `errorType`/`message`, `fileUrl` vs `url`, `model`/`state` vs `viewModel`/`uiState`.

The cause is naming drift, not a logic change. The pagination manager probably exposes `onLoadUpdated` and `onRequest`. `logError` takes `errorType`, `message` and `screenName`, matching the `errorType` and `message` names `ConfirmDeleteMessageCollector` already uses. `logInteraction` takes `targetId`, `type` and `value`, and `logClick` takes `targetId`. The UI state probably splits loading and error per tab, so the fields become `allTabIsLoading` and `allTabErrorMessage`. I'll rename the call sites to match the declarations rather than rename the declarations. Those are shared by many screens and collectors, and changing them would spread far beyond this file.

I need to keep the mapping of values exact as I rename. The old `key`, "conversations_load_failed", becomes `errorType`. The pagination error string becomes `message`, and `SCREEN_NAME` becomes `screenName`. For interactions, the old `targetType` string becomes `targetId`, the action becomes `type`, and the count or tab position becomes `value`. The `distinctBy { it.id }` on items and the page and `endReached` copying stay untouched. So does the note that pagination overwrites cached conversations. The error is only logged inside `?.let`, so a null error still logs nothing.

Other call sites need a look too, such as any remaining `isLoading` or `error` reads of this state in the UI, and the `ConversationsContent` and `ConversationsHeader` parameters. A view model test should drive a pagination update with an error. It should then assert that `allTabIsLoading` and `allTabErrorMessage` reflect that update, and that `logError` received the expected error type and message. It should also check that selecting a tab logs the position as `value`.